The VIP tabs in the main screen (客户管理, 检查管理, 服务管理, 评估管理, AI智能快读) switch immediately when tapped, just like the free tabs. They are marked as VIP but never go through the subscription paywall, so the marking has no effect. Tapping a VIP tab should first go through the paywall and only open the tab when that check allows it. Free tabs should keep switching at once. MainActivity also has to compile against the current binding class for its layout and the current `TabItem` constructor.

Today `onTabClicked` checks `tabs[index].isVip`. For a VIP tab it launches a coroutine on `lifecycleScope` that calls `selectTab(index)`. For any other tab it calls `selectTab(index)` directly. The coroutine does not even delay the switch, because `lifecycleScope` runs on `Dispatchers.Main.immediate` and so starts it inside the click handler. Nothing in it asks whether the user may open the tab. So the VIP flag changes nothing, and the product wants it to gate access.

The paywall logic already lives next to the tab model in `app.camera2`, as `checkPaywall`. I'll import it and have the VIP branch call `checkPaywall(this@MainActivity, index)` inside the same `lifecycleScope.launch`. I keep the coroutine because the check is probably suspending, since it may need the network or a dialog. I pass the activity and the index, not a callback, which suggests the check itself calls `selectTab` once access is granted. I still need to confirm that in its body. If it doesn't, the tab would never switch.

An alternative is to put the gate inside `selectTab`. That would also gate programmatic selections such as restoring the start tab or navigating from other fragments, which should not trigger a paywall. Gating only the click path keeps `selectTab` as the plain switching primitive. The free-tab branch stays synchronous.

Two builds issues need fixing alongside this. The layout binding is now generated as `MainBinding`. Importing it under the alias `ActivityMainBinding` keeps every use in the activity unchanged. The `TabItem` entries pass `isVip = true` by name. The constructor probably doesn't accept that parameter name any more, so I'll pass `true` positionally as the fifth argument, matching its order. I should confirm that the fifth parameter really is the VIP flag. Otherwise the wrong field gets set.

Edge cases: `lifecycleScope` cancels the check if the activity is destroyed mid-check, which is fine. A user can tap a VIP tab twice quickly and start two checks. I should see whether `checkPaywall` already guards against stacked dialogs. The tab comment needs updating to say VIP tabs go through the paywall check rather than just switching in a coroutine.

A test should pin down three things. A free tab is selected synchronously inside `onTabClicked`. A VIP tab is not selected before the coroutine runs. A VIP tab ends up selected only when the check allows it, and the selection stays put when the check declines.